In system settings, the "clear cache" item reports clearing the size shown, yet that size is the internal cache, which stays untouched. The item should really empty the cache it reports. Separately, the "rate this app" item should not crash on devices without an app market.

In the rl_clean handler, only DataCleanManager.cleanExternalCache runs. The toast then claims the amount in tv_number was cleared. That number reflects the internal cache, so the cache the user sees never shrinks. I'll give DataCleanManager a method that empties context.getCacheDir() through the existing deleteFilesByDirectory, and call it before the external clean. The other option is to change the displayed size to match the external cache, but that still leaves the internal data in place. I'll leave a short comment in the handler on why both are cleared. Whether tv_number is refreshed after clearing still needs a look. A test should check that files in the internal cache dir are gone after the click.

The market item builds an ACTION_VIEW intent from a market uri and calls startActivity unguarded. On devices without any store, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a toast saying no app market was found.